In NavigationUtil's dynamic-link completion callback, the short link is held in a local variable named just `s`, and the comment explaining when it ends up null also leans on that name. Readers should see at a glance what the variable holds, with behaviour left exactly as it is.

Inside the `addOnCompleteListener` callback, on a successful task the code reads `getShortLink()`, stores its string form in `s`, and only then reads `getPreviewLink()` and logs both. Any exception in that try block is caught, and `linkConsumer.accept(s)` then runs. The ordering matters: a failure while reading the preview link still hands over the short link, and only a failure in `getShortLink` leaves the value null. A failed task goes straight to `accept(null)`. The name `s` hides all of this, and the comment that explains it has to say "s", which reads poorly.

I am renaming it to `shortLinkText`, which sets it apart from the `shortLink` Uri next to it. I am changing only the declaration, the assignment, the `accept` call and the comment together. Nothing else in the file refers to this local, so there is no ripple. Behaviour stays the same: a test should still expect the short link string when the preview link fails, null when `getShortLink` fails, and null for an unsuccessful task.